The instrumented-style UI tests for the history screen and a single job's screen (listing, cancel, retry, delete, saving output to the phone, reusing a job as a reference or prompt) need to drive the real app. Today every test class builds its own Compose rule for the main activity with the default test driver. The Compose effects then do not resume on the main thread the way they do on a phone. Tests also have no way to wait for anything other than a UI node, such as a toast appearing. Both are needed so these flows can be tested reliably.

Right now the shared test helpers give me `waitNode`, which spins `waitUntil` for up to 20 seconds. On each pass it idles Robolectric's main looper by 50 ms and checks whether a semantics matcher finds a node. That works for waiting on text, but the new history tests need to wait on other things. The clearest case is a toast after "Save to phone", which never shows up in the semantics tree. So I'll pull the loop body out into a general `until` that takes any boolean condition and keeps the same looper-advancing behaviour. Then `waitNode` becomes a one-line call to it. That way the phone's clock still moves in every wait, and `waitText` and its callers keep their current behaviour.

The other issue is how the activity rule is built. Start, SignInTest and MakeTest each call `createAndroidComposeRule<MainActivity>()` directly. With the default arguments, effect coroutines run in the test driver's own context rather than back on the main thread. The job screen probably launches work that touches the UI and the activity from effects: it saves to the gallery, shows a toast, and hands off to Create. I want those effects to resume on `Dispatchers.Main`, as they would on a device. Setting that dispatcher by hand in every class would be easy to forget in one of them. A single `appRule()` in the helpers puts the choice in one place. It needs the experimental test API opt-in because of the overload that takes a context.

After that, the three existing test classes should switch to `appRule()` and drop their now-unused imports of the rule factory and MainActivity. The new history tests should pin down several things: newest-first ordering, opening a job and coming back, cancel, retry and delete with the server state checked, and the saved file matching the server's output byte for byte, with the toast text awaited through `until`.